The reflection helper's constructor-building methods are called callMethod, yet they create new instances and never call a method. The name misleads anyone reading the reflect code. They should be named for what they do, and callers should use typed parameter arrays instead of casts.

ReflectionHelper's two callMethod overloads build objects. One calls type.getConstructor(parameterTypes).newInstance(args.toArray()). The other tries the public constructors whose parameter count matches args.size(). The caller in ReflectFunctions uses both. On the typed path it puts the parameter classes into a variable declared as Object[], even though it holds a new Class[] array, and then casts that back to Class[] at the call. Renaming both overloads to newInstance fixes the name, and the variable becomes Class[] parameterTypes, so the cast goes away. This is cleaner than adding a comment or a third wrapper.

Behavior must stay the same. The state arithmetic, the early return and the error capture around each call all stay as they are. Every other caller of callMethod across the project still needs checking and renaming. A test should show that both paths still build the expected instance, with and without explicit parameter types.